When I plan a trip with server routing enabled and the server search fails, for example because the device is offline, the loading indicator keeps spinning forever. The error should show and loading should stop, so the screen doesn't look stuck.

In the search coroutine, `loading` is probably set to true before this block. There are two early exits: `return@launch` when `container.value` is null, and another when `searchPathServer` returns null, which is how a failed server call is reported. Neither exit resets `loading`, so the spinner stays on. The normal path presumably clears it after the result is built. I considered a `try/finally` around the whole coroutine. But I only need the two bail-outs fixed, and a local `run { loading.value = false; return@launch }` at each exit is minimal. It also leaves the happy path's ordering alone, which I'd want to check before wrapping everything.

For a test, the helper needs a config override so server routing can be forced on. Then I add two stops, set `kit.connected = false`, trigger `onSearchClick`, wait until `errorMessage` is non-null, and assert that `loading` is false. That test assumes `searchPathServer` sets the error message itself on failure, which I should confirm.